When an Arena is copied into an unmanaged instance, the copy is incomplete. The reward-geofence disable setting is dropped, and the arena icon is taken over as-is instead of being detached from Realm. This can leave the copy with a wrong geofence setting, or tied to live Realm data once it is handed around off the managed context.

The copy constructor Arena(Arena) fills a new unmanaged instance field by field. Image and tags already go through ModelUtil.detach. The arena icon, however, is passed straight through setArenaIcon(arena.getArenaIcon()). When the source is managed, that probably leaves a Realm-managed object inside an otherwise detached Arena. Also, disableRewardGeofence is never assigned in the constructor, so it gets whatever default the field has. I'll copy disableRewardGeofence directly from the source field, since no accessor is used for it here. I'll wrap the arena icon in ModelUtil.detach the same way image is handled, so the icon matches the existing pattern. That helper probably copes with a null icon, but I should confirm that.

The Javadoc needs to say that the arena icon is now detached as well. A test should copy a managed Arena with disableRewardGeofence set and an arena icon present. It should then check that the flag survives and that the copy's icon is unmanaged but holds equal data. A second case should cover a null icon.